The pixel-region scanner that counts matching pixels inside a rectangle hands results back to BitmapBarcodeReader as a Vector of int arrays. Other callers, such as the answer-sheet recognizer, work with OpenCV points. All callers should share one point-based scan result so the readers and recognizers stay consistent.

In BitmapBarcodeReader, the method at hand binarizes the screen with adaptiveBinarizeFull using a light standard of 55. It turns the Mat into a grayscale int matrix and calls ImageUtils.scanColorRegionWithStep with color 0, the rect, the screen size and a step of 0. It keeps the result as a Vector<int[]> and returns only its size. The scanner now returns a List of org.opencv.core.Point. The answer sheet recognizer is also moving from ImageUtil.collectPixels to this scanner, and it needs points for ImageUtils.centroid. So the declared type here has to follow, or this file stops compiling.

The fix is small. I type the local as List<Point> and add the java.util.List and org.opencv.core.Point imports. The Vector import probably still serves other code in the file, which needs a check before I drop it. The return value is still just the count, so behavior should not change. A test should pin that, for a fixed image and rect, the count is the same as before.